The design-system text components, such as FirsterText, now take the typography as `style` instead of `textStyle`. Likewise FirsterBottomSheet's parameters have been renamed. The cart order-type section and the other cart and promotion screens still use the old names and no longer compile. They need to match the current component signatures so the cart feature builds again.

In ConstraintCartOrderTypeSection, three text calls pass their typography through `textStyle`: the order-type title (HeadTitle2Strong), the store name or "select store" caption (TextCaptionNormal), and the link-styled button label (ExtraButtonSmall). The component API now expects `style`, so each call needs that argument renamed. The values stay exactly the same: the ThemeVariantA typography from DynamicTheme.getTypography. The color arguments also stay untouched, because this file already passes color under a name the new API accepts.

This is a mechanical rename across the cart and promotion screens, not a one-off fix. Other call sites need the same treatment: `textColor` becomes `color` in the installment section. FirsterBottomSheet callers move to `onDismiss`, `modalBottomSheetState` and `content`. Compiling the module is the real check. A screenshot or preview test of the cart should probably confirm that the rendered typography has not changed.